The retry handler is written against unclear types (`o30.h`, `r30.c_2`, `g40.e_2.a`) instead of the RxJava 3 API that the rest of the SDK is moving to. Callers cannot pass it to a standard `retryWhen` on an RxJava 3 `Observable` without those odd types leaking in. It should accept and return plain RxJava 3 observables. Retry behaviour must stay exactly as it is: the same count, the same delay, and the same final error.

Right now `RetryWithDelay` implements `r30.c_2` over `o30.h` streams. `createRetryHandler` flat-maps each incoming error with `.d(...)`. It bumps `retryCount`, and while `++retryCount < maxRetries` it returns a `g0_2` timer of `Math.max(delay, 0)` milliseconds on `g40.e_2.a`. Otherwise it returns `o30.h.c(throwable)`. The names are unclear, but they map onto the RxJava 3 API:
- `o30.h` is `Observable`.
- `r30.c_2` is `Function`.
- `.d` is `flatMap`.
- `o30.h.c` is `Observable.error`.
- `g40.e_2.a` is probably the computation scheduler. `SessionManager` and `PromotionsService` are converting the sibling `g40.e_2.b` to `Schedulers.io()`.

I'll change only the types and operator names and keep the body's logic. This matters because the comment documents the behaviour:
- errors are counted, not retries;
- a `maxRetries` of 1 or less never retries;
- a negative delay becomes 0.

I keep `g0_2` as the timer. It must still type-check as an `Observable<?>`, which I need to confirm. A simpler alternative is `Observable.timer`, but replacing it is a separate decision. The `apply` override may keep `throws Throwable` to match `Function`.

The same migration is happening in `SessionManager`, `PromotionsService` and `ContentRepositoryImpl`. Every `retryWhen` call site using this class still needs a look, so that it compiles against the new signature.

A test should pin down the behaviour with a test scheduler:
- with `maxRetries` 3, the source is resubscribed twice and the third error is emitted unchanged;
- a `maxRetries` of 1 emits the first error immediately;
- a negative delay resubscribes with no wait.